The text tool activities carry a lot of noise that makes them harder to read and keep tidy. Every `findViewById` call carries a redundant explicit cast to the field's type, even though the lookup is already generic. Every click handler loads the shared image-click animation into a single-use local before starting it. Each activity also still imports `Animation` only for those locals. I'd like this cleaned up so the activities read plainly and the IDE stops flagging redundant casts. Behaviour must stay exactly the same: same views, same listeners, same click animation, same ad and toolbar setup.

In `TextFlipActivity`, `onCreate` looks up the toolbar, the ad message text, the banner, the two edit texts and the three image buttons. Each lookup is written as a cast such as `(Toolbar) findViewById(...)` or `(ImageView)findViewById(...)`. In `onClick`, the cases for `R.id.imagecler`, `R.id.imagshare` and `R.id.imgcopy` each declare their own local (`animBlink5`, `animBlink`, `animBlink2`). Each local holds `AnimationUtils.loadAnimation(this, R.anim.image_click)` and is passed straight to `v.startAnimation`, then never touched again. The `android.view.animation.Animation` import exists only to type those locals.

Nothing is broken. This is clutter. The casts are redundant because, in the API level and support library this project compiles against, `findViewById` is probably the generic `<T extends View> T` form, so the target type comes from the assignment. That needs a check in the build config before I lean on it. If it were still the old `View`-returning signature, dropping the casts would not compile. The animation locals add three names that mean nothing, and their odd numbering suggests they were copied around rather than chosen.

One alternative is to pull the repeated animation start into a small helper method. A cached `Animation` field is another. I'm not doing either. A helper adds a new name for a one-liner. A shared field changes behaviour, because today each click loads a fresh `Animation` instance, and sharing one across views could interact with restarts. Inlining `v.startAnimation(AnimationUtils.loadAnimation(this, R.anim.image_click))` keeps the per-click load exactly as it is and just drops the temporary. After that, `Animation` is unused, so its import goes too. `AnimationUtils` stays imported.

The casts need a little care. The generic form infers `T` from the assignment target. Assignments to fields like `inputText`, `outputText`, `clearButton` and `bannerView`, and to the local `Toolbar toolbar`, all give it a target type, so they are fine. I should make sure no lookup is used without a target, for example chained straight into a method call. Dropping a cast there would silently turn it into a plain `View` or fail to compile. None of the lookups here are chained. The cast removal also doesn't make the `ImageView`, `TextView` or `EditText` imports unused, since the field declarations probably still use them; the compiler will say if any becomes dead. The same cleanup applies to the sibling activities, such as the repeater, stylish text and free-hand crop screens, and should be done consistently there. That includes the view holders' `itemView.findViewById` calls and the multi-line `ImageStickerViewSecond` lookup.

There is no new logic to test. What matters is that the project still compiles, which proves the inferred types match the fields. A quick check should pin down what users see: each of the clear, copy and share buttons still plays the `image_click` animation when tapped. Clear still empties the input and brings up the keyboard, and copy and share still show "Please insert first text." when the output is empty. The banner and toolbar should also still appear and behave as before.